Several activities pass bare magic numbers to Android APIs. They use 0 as the SharedPreferences mode and 21 as the API level for status-bar colouring, and a raw 0 stands for the permission result. Readers have to decode these values, and the comments that explain them can drift. The calls should use the platform's named constants instead, with no change in behaviour.

In Main, onCreate opens "MYPREFERENCE" with mode 0. Later it guards the status-bar colouring with SDK_INT >= 21, which comes right after a comment that explains why API 21 matters. Both values are correct, but only a comment or prior knowledge tells the reader that 0 means private and 21 means Lollipop. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Main extends AppCompatActivity, so MODE_PRIVATE resolves through Context without a qualifier. Both constants have the same values as the numbers they replace, so behaviour is unchanged.

The same pattern appears elsewhere, so I'll do the sweep across the project rather than only here. That covers NameOnCakeActivity, ScratchCardActivity and its second and third screens, SubcatActivity, ScratchCardAdapter, and SettingsActivity. NameOnCakeSecondActivity also needs Q and PackageManager.PERMISSION_GRANTED, plus an import. Once the constants say what the numbers meant, the now-redundant "0 is private" comments can go. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick launch should be enough to confirm the status-bar colour and stored preferences still work.